In ImageExtensionPainter, getImageSize computes the width and height from the draw-image metadata before it checks whether a source image exists. It then guards each of those two lines with its own `mSource != null` test, which repeats the null check that follows. Tidy this so the size logic is easier to read, with no change in behaviour.

Today getImageSize declares width and height at the top of the method. Each is a ternary that returns zero when mSource is null and otherwise converts the metadata's width or height through UnitConverter.mpt2px. Right after that comes an `if (mSource != null)` block, and width and height are only used inside it. When there is no source the method returns null, so the zero fallback is never read. The ternaries only repeat the same null check three times.

I'll move the two declarations inside the existing null-check block and drop the ternaries. They become plain mpt2px calls on getDrawImageDynamicMetadata. The values then only exist where they matter. The metadata is still not touched when there is no image, and it looks like nothing needs it then.

Behaviour should stay the same. A null source still gives a null result. A width or height of zero or less still falls back to the image's own pixel size. No other code needs to change.

A test should check two things. With no source, the method returns null. With positive and with non-positive configured sizes, it returns the same dimensions as before.